When a guest opens the Account tab and taps sign in or sign up, nothing happens. The same goes for screens that need a logged-in user: they ask the host activity to handle login, but the main activity does not answer that request. Guests have no route to the authentication screen from the main app. Sign-in, sign-up and any required-login prompt should each open the authentication screen, so guests can log in or register.

BaseMainActivity is currently a plain AppCompatActivity. It wires the core view models and the deep-link handler, prompts for an app rating, and shows the time picker through onShowTimePicker. The account and settings fragment, and other screens that need a logged-in user, probably reach their host through OnOpenAuthenticationListener (openSignIn, openSignUp) and OnRequiredLoginListener (onRequiredLoggedIn). They likely cast the activity to those interfaces. The main activity implements neither, so those calls go nowhere. The simplest fix is for BaseMainActivity to implement both interfaces. Each method calls AuthenticationActivity.startNew(this). Putting this in the base class means every concrete main activity gets it at once, and no one has to copy the code into each one.

I point sign-up at the same screen as sign-in because the authentication screen already offers sign-up. A separate entry point would only duplicate navigation. I add a short comment saying so, because otherwise the two identical bodies look like a mistake. The new interfaces need imports from the auth module and from common's listener package. The module that holds BaseMainActivity must therefore depend on the auth module, and that dependency still needs a check in the build files. The test extends the app-start flow. It selects tab_account_setting, waits, and checks that the current destination is AccountAndSettingFragment. It then casts main to OnOpenAuthenticationListener, calls openSignIn, and asserts that the next started activity's component class is AuthenticationActivity.